After the top providers screen of My Bills is rotated once, its list of top providers is not saved again properly, so a second rotation can lose it. The list restored from the first rotation should be kept and saved again, so it survives any number of configuration changes.

The top providers activity saves its products under the "top_products" key in onSaveInstanceState. Probably the restore path reads that list back into a local or display-only value and never puts it into the field that the save path writes. The screen then looks right after one rotation, but the next save writes an empty or missing list. The fix belongs in MyBillsTopProvidersActivity: whatever it restores from the saved Bundle has to become the same state it later saves. I would rather fix that than fetch the providers again after each rotation. I still need to check what the activity does when the saved bundle holds no "top_products" entry at all.

The test opens the top providers screen and saves its state. It builds a fresh MyBillsTopProvidersActivity with Robolectric from that bundle, using the same intent, then saves again. The check is that the "top_products" list holds as many items after the second save as after the first.